The dialog activity that shows the rate prompt and the app list is hard to read. It uses bare values where the Android framework already has names: the view-intent action is a raw string, the flag passed when listing installed applications is a bare number, and the follow-up dialog is launched with a bare byte cast as its type. A few adapter getters also store a value in a variable only to return it on the next line. I want the class to read clearly, in line with the similar cleanup going on elsewhere in the library, with no change in behaviour.

Right now the rate button and both store-link paths in the app list build their intents from the literal string "android.intent.action.VIEW". The installed-apps scan calls Settings.getInstalledApplications with 128. After rating, the follow-up AlertActivity is started with putExtra("TYPE", (byte) 9). In the list adapter, getCount, getApp and getItemId each store a conditional expression in a local variable and then return that variable. All of this works. The problem is only that a reader has to know or look up what each literal means.

Each literal has a matching framework name. The string is exactly Intent.ACTION_VIEW. The 128 flag is PackageManager.GET_META_DATA, which needs an import of PackageManager. For the dialog type I want a constant on AlertActivity itself, TYPE_AFTER_RATE, so the launch reads as intent and not as a magic number. I still need to check whether that constant is already declared next to the other types. If it is not, I declare it with the value 9. I am not going to rework how the types are dispatched, for example by turning them into an enum. Other code passes this extra and reads it back as a byte, and changing that would go beyond the readability goal.

The main edge case is the type of the new constant. putExtra has overloads, and the receiver presumably reads the "TYPE" extra as a byte. So TYPE_AFTER_RATE must be declared as a byte. If it were an int, the int overload would be chosen and the follow-up dialog would quietly fall back to whatever default the reader uses. The value must also stay 9. In getItemId, returning the conditional directly still widens position to long and still returns -1 when apps is null, so that result does not change. getCount and getApp keep their null guards, and only the temporaries go away. I leave the surrounding logic alone, including the ordering comments about broadcasting before the store intent starts, finishAppOnClose, and passing on isForCloseApp.

This fits with the cleanup in the related files, where bare values become named constants. Those include Color.TRANSPARENT, DrawerLayout lock modes, TypedValue.COMPLEX_UNIT_PX, KeyEvent.KEYCODE_POWER and the AppLibConfig store-type constants. Nothing outside this class should need to change for this piece, as long as the type constant exists here with the right value and width. Any other place that starts AlertActivity with a raw (byte) 9 could use the same constant, but that is optional and worth a quick search.

A test should check that the behaviour is the same as before. Pressing rate should produce an intent whose action equals Intent.ACTION_VIEW, with the configured URL as its data. The follow-up launch should carry a "TYPE" extra that is stored as a byte with value 9, together with the isForCloseApp extra. The adapter should return 0, null and -1 when apps is null, and otherwise the size, the item and the position. The installed-apps lookup should still be called with the metadata flag.